The table-of-contents fragment for a lesson no longer lines up with the APIs it builds on. Its base fragment hook, the layout manager's context, the expand/collapse listener callbacks and the adapter calls use unclear names (E1, a, b, P, H) that the current classes probably do not provide, so it does not build alongside the other fragments being moved to the same base class. The lesson tag and lesson type also look swapped when groups and their parts are created. The fragment should build again and keep the expanded lesson selected across refreshes.

Today the fragment overrides onCreateView() from BaseFragment, builds its LinearLayoutManager from E1(), and implements GroupExpandCollapseListener through methods named b and a, where b stores the expanded group in selectedGroup. After rebuilding the groups it hands them to the adapter through P and restores the expansion through H. IntroductionFragment, on the same BaseFragment, now overrides onCreateContentView() and onViewCreated(view), so this one should override onCreateContentView() too. The context comes from requireContext(), the callbacks become onGroupExpanded and onGroupCollapsed, and the adapter calls become setGroups and toggleGroup. These names still need checking against the adapter and listener, and the assignment to selectedGroup has to move into onGroupExpanded so the kept selection works as before.

The data mapping needs more care. Each part entry receives lessonType where info.tag probably belongs. The group entity receives info.lessonType before info.tag, which is probably the reverse of what GroupEntity declares. Both arguments are likely strings, so the compiler accepts either order and the only symptom is wrong labels or wrong type-driven behaviour. I want to check the part and group constructors before I pass info.tag to the part and put info.tag ahead of info.lessonType for the group. I'll leave the local lessonType alone, since other code in the fragment may still use it.

The rest stays the same: selectedIndex is recomputed, scrollToSelected runs after the 500 ms delay, and toggleGroup only runs when selectedGroup is not null. A test should check three things: a group built from a lesson carries its tag and type in the right fields, expanding a group and then refreshing leaves that same lesson expanded, and with no match selectedIndex ends at -1.